Several comments in CalviLiaFragment refer to methods by names that don't exist in the code, such as "n0" where onCreate is meant. Readers can't follow where pageType is set. The comments should name the real methods so the explanation matches the code.

In CalviLiaFragment, the Javadoc on newInstance says pageType travels under "param1" and that n0 reads it back into the field. The comment in onCreateView says pageType is set in n0 and that unboxing it in the switch throws if it was never set. No method called n0 is in this class. Going by the fragment lifecycle, the method that reads arguments into fields is probably onCreate, so that is the name I'll use in both places. The same kind of stale name appears in the Interactive activities, where l0 is used for onSupportNavigateUp and r for setDisplayHomeAsUpEnabled. PrayerResources refers to goodPos where it means position.index. Those comments get the same fix.

This is a comment-only change, so behaviour stays the same. The warning about the null pageType unboxing is kept as it is, only with the correct method name. No test is needed beyond checking that the class still compiles. I should also confirm that onCreate really assigns pageType from the "param1" argument.